The ranking screen's view binding looks up its indicator, toolbar and pager through symbolic resource references. The other activity bindings are moving to fixed numeric view ids, and the ranking screen should follow so every screen resolves its views the same way.

Today `createBinding` inflates `activity_ranking` and looks up three views in a fixed order: `rankingIndicator`, `rankingToolbar`, then `rankingPager`. Before each lookup it sets `viewId` to the id being sought. It stops at the first null, so the exception names the missing view. When all three are found it wraps the `LinearLayout` root in `ActivityRankingBinding`. I want to change only the id passed to `findChildViewById`, using 2131362387, 2131362670 and 2131362999. The nesting, the order and the constructor call stay as they are. The same pattern is being applied to the story article screen, while the user message, web view, about and feedback screens also make their tracked ids numeric.

I am leaving the `viewId` assignments symbolic, as the story article screen does with `missingId`. That has a cost. If a literal ever differs from the matching `R.id` value, the lookup fails while the error names a view that is really in the layout. So I still need to confirm each literal equals its `R.id` constant.

A test should inflate the layout and check that all three binding fields are non-null. It should also remove one view and check that the exception names that view.